The syncing-track test on the send-car tab exercises only one in-progress dispatch. With a single row, it cannot show that tapping sync on a row updates that row's dispatch and not some other one. We want the test to prove sync hits the right dispatch when the list holds several, so a mix-up between rows can't slip through.

Right now syncTrackLogsIt logs in, waits for the in-progress list to show one row, taps btnSync on row 0, and checks that d1's transportLogList grows to 2 entries. With only one dispatch, a handler that ignored the row and always synced the first (or a fixed) dispatch would still pass. I'll seed a second dispatch by deep-copying d1 in the fake server store, giving it id d9 and a later createTime of 2024-05-02 08:00:00, and inserting it into "dispatches".

The list should then show 2 rows. I'll tap the sync button in row 1 and expect d9's log list to reach 2 while d1's stays at 1. That pins down both halves: the targeted dispatch gets its log, and the other is left alone. I'm assuming row 1 maps to d9 given the list's ordering by createTime. That needs a look at the server's sort order: if it sorts the other way, the assertions would flip. Copying d1 keeps every other field valid, so the server accepts the sync for d9 just as it would for d1.